In DBManager, the method that clears a set of tables and the method that copies rows from the previous year's database leak their JDBC Statement whenever one of the SQL updates throws. The exception propagates and the close call is never reached. Over time this can exhaust database cursors or handles on long-running servers. The Statement should always be released, whether the loop finishes or fails, and callers should still see the original SQLException.

Both `delete(Connection, String[])` and the year-copy method open a Statement with `conn.createStatement()`, loop over the table names running `executeUpdate`, and call `stat.close()` only after the loop. If any update throws, say a missing table or a bad `whereSql` fragment, the SQLException leaves the method and the Statement stays open until the connection closes, or possibly longer if the connection is pooled. The loops themselves are fine; only the cleanup path is wrong.

I'll wrap each loop in try/finally and close the Statement in the finally block. The null-`tables` early return stays where it is, before the Statement is created, so nothing needs closing there. I'm not switching to try-with-resources. The surrounding code looks like older Java style, and I'm not sure what language level the project targets, so try/finally is the minimal, compatible fix. In the copy method, when `isSQLServer()` is false the loop executes nothing but still closes the Statement, same as now. A test should make `executeUpdate` throw on the second table using a mock Statement, then check that `close()` was called once and that the SQLException still reaches the caller.